The datatransfer activities reference resources through separately imported nested classes such as R$id and R$layout, which is unusual and hard to read. They also fit their fragment containers to the window through differently named helpers (adaptWindow, adjustForWindow, adaptContentView). The goal is one conventional resource style and one consistently named inset helper across activities.

ImageAlbumActivity currently imports com.coloros.systemclone.datatransfer.R$id and R$layout. It passes R$layout.data_transfer_fragment_container to setContentView and R$id.fragment_container both to ContextUtils.adaptWindow and to the fragment replace call. Sibling activities call the same kind of container adjustment adjustForWindow or adaptContentView, so readers can't tell whether these are one behaviour or several. With a proper R class for the datatransfer package, holding nested color, dimen, drawable and the rest, I can import R alone and write R.layout and R.id. That matches how the Kotlin activities already reference resources.

For the window fitting I'm moving every caller to ContextUtils.applyContainerInsets, taking the view and the activity. I'll keep the call where it is, after setContentView and before the fragment transaction, so the container is adjusted before anything is placed in it. I'm not touching the replace semantics, which keep a single ImageAlbumFragment after recreation. TransTypeActivity, DataTransferActivity, CloneSpaceActivity, FragmentWrapperActivity and OwnerEnterActivity need the same rename. I still need to check that R.id.fragment_container and R.layout.data_transfer_fragment_container exist with the right values. A test should confirm that the activity inflates, that the container receives its insets, and that it holds exactly one fragment after recreation.